The layout inflation test in LayoutsTest does not cover the work-task screen that lists the users attached to a task. If that layout has a broken view or resource reference, nothing catches it before runtime. It should be inflated in the test like the other activity layouts.

LayoutsTest keeps an array of layout resource IDs and, for each one, calls View.inflate(activity, layout, null) to check that it builds. The list already covers the "people" detail screens (activity_ask_detail_people, activity_seekhelp_detail_people, activity_subject_detail_people), but the work-task user list layout, activity_worktask_show_users, is missing. Any inflation error in that screen goes unnoticed by this test.

The smallest fix is to add R.layout.activity_worktask_show_users to the existing array, right after activity_subject_detail_people, since it serves a similar purpose. The loop then picks it up with the same assertions as every other entry, so no separate test method or other change is needed. I still need to check that the resource exists under that exact name, or the test won't compile. I should also check that it inflates with the shared test activity and doesn't depend on a parent or extras that the other layouts don't need.